On the video cache details screen, one cached download whose first "￥" field is shorter than four characters, or does not end in four digits, can break the whole cache list. Only that task should be left out, and every other completed video should still be listed.

Right now, for a completed task (status type 4) whose fifth field is "vodVideo" or "liveVideo", I take the last four characters of list[0] and call toInt(). A short field makes substring throw, and a non-numeric ending makes toInt throw. The comment says the catch below handles it, but that catch probably sits outside the per-task forEach. If so, one malformed task ends grouping for every task after it, and mCacheMap comes out incomplete. Moving the try/catch inside the loop would work, but a plain length check and toIntOrNull state the two known failures directly. A return@forEach then skips just that task without relying on exceptions.

Valid data behaves as before: "ab1234" still gives 1234, and a field of exactly four digits still parses. An ending that toInt already accepted, such as a leading minus sign, still parses the same way. A test should mix valid tasks with a three-character id and a non-numeric id, then check that every valid one still lands in mCacheMap under its id.